In the coupon list, a coupon row that is flagged to show its use type gets its top margin set to zero. Because rows are recycled, that zero margin sticks when the view is later reused for a coupon without the flag, so spacing in the list comes out wrong. Rows without the flag should keep their normal top margin.

Right now the bind code in CouponHolder zeroes topMargin on couponView's RecyclerView.LayoutParams whenever coupon.isShowUseType() is true. When the flag is false it does nothing. A RecyclerView reuses holders, so a holder that once bound a use-type coupon keeps a zero margin for every later coupon, and the gaps between cards drift as you scroll. I can't hardcode a restore value because the real margin comes from the layout, probably from XML or dimens. So the first time the holder is about to zero the margin, I store the current topMargin in a field on the holder, with a boolean saying it has been captured. In the else branch, if a value was captured, I put it back. A holder that never zeroed anything has an untouched margin and needs no restore.

Capturing only once matters. If I captured on every bind, I could record the zero I had just set earlier. The margin is changed without a requestLayout call, the same as before; I'm assuming the bind happens before layout, which is the usual case. A test should bind a use-type coupon and then a plain one to the same holder, and check that topMargin returns to its original value. It should also check that binding a plain coupon first leaves the margin as it was.